Parsing an ITR-1 filing view response can fail or leave a null where a non-null value is expected when a donee entry under 80G has no AddressDetail. The donee entry needs a usable empty address by default, like its other fields, so these filings still load.

The donee data class inside ItrViewFilingItr1Response gives defaults to nearly every field: strings default to "" and the donation amounts default to 0L. The one exception is addressDetail, typed AddressDetail80G, which has no default. A response where a donee lacks AddressDetail therefore leaves that property null even though Kotlin treats it as non-null. The object can also only be built in code if an address is passed in explicitly. Either way, the first access can fail far from where the data was parsed.

The smallest fix that fits the pattern already in the class is to default addressDetail to AddressDetail80G(). This probably requires AddressDetail80G to have a no-arg constructor, meaning all of its own fields have defaults, so I need to check that before relying on it. I'm choosing this over making the type nullable because a nullable type would force every caller to handle null. One caveat: Gson may still bypass Kotlin defaults if the class does not end up with a usable no-arg constructor. A test should deserialize a donee without AddressDetail and assert that the address is a non-null empty AddressDetail80G.